The community reply adapter that shows a post's comments, with their child replies and attached images, is full of explicit casts. Each element taken from a reply's child-reply list is cast to `ReplyChildParcel`. Each image-list element is cast to `ImgParcel`, and the image list is cast to a raw `List` before it goes to the picture gallery. This noise hides the real element types and produces unchecked warnings, so a wrong type would only fail at runtime. The adapter should read these lists by their declared types. Rendering, click handling and gallery navigation must stay exactly as they are.

Right now the reply-binding code pulls the first and second entries out of `parcel.getChildReplyViewList()` and casts each one to `ReplyChildParcel` before passing it to `bindChildReply`. The image loop does something similar. It fetches `parcel.getImgList().get(i)` three times, and each time it casts the element to `ImgParcel` to read `getWidth()`, `getHeight()` and `getHttpB()`. In the click listener it also casts the whole image list to a raw `List` for `ActivityUtils.goPictureGalleryActivity`. Those casts are the only reason the file imports `ImgParcel` and `java.util.List`.

The casts probably exist because the bean getters were once read as untyped collections. If `ReplyParcel` now declares its child-reply list and image list with their element types, the casts add nothing. The raw `List` cast is worse than redundant: it discards the element type at the call site and causes an unchecked conversion. I still need to confirm that `getChildReplyViewList()` and `getImgList()` return parameterized lists. I also need to confirm that `goPictureGalleryActivity` takes a list whose element type the image list fits. If either is still raw, removing the casts will not compile. A sibling reply adapter has the same pattern on `reply.getImgList()`. It also has a redundant `(Activity)` cast on an activity argument. I will clean it up alongside this one so the two adapters read the same way.

I am not going to add a typed local variable or a helper to hide the casts. That would leave the imprecise signatures in place and just move the noise around. Relying on the declared types keeps each call site as a plain expression. After that, the `ImgParcel` and `List` imports are unused, so they go. `ReplyChildParcel` is still imported, and I will leave it unless nothing else in the file uses it.

Behaviour must not change, and that is the edge case I care about most. The guards around the child replies stay as they are. The first reply is bound only when `getChildReplyCount() > 0`, the list is non-null and its size is greater than 0. The second is bound only when the count is `>= 2` and the size is greater than 1. The visibility rules on `tv_article_reply_two` (count `>= 2`) and `tv_article_go_reply_detail` (count `>= 3`) stay too. In the image loop, the `width < layoutParams.width` clamp, the `index` captured for the click, the `addView(view, i)` position and the 340 by 200 load size all keep their current values. A null image list is handled the same way as before, since only casts disappear.

To verify, the adapter should compile cleanly with no unchecked or raw-type warnings on these lines. A focused test should bind a reply with zero, one, two and three child replies and confirm that the same text views are filled and shown. It should also bind a reply with several images and check three things: each image view gets its width capped, it loads the `getHttpB()` URL, and tapping it opens the gallery at the matching index with the full image list.